The graph's title shows the Y range labels (Y1 and Y2) from the previous plot rather than the data currently drawn. After a second plot, the title still reports the old minimum and maximum. The title should always show the range of the data just plotted.

In drawGraph, drawTitle runs before plotPoints. An existing comment already notes that plotPoints runs the ignition step, so ymin and ymax are only current after it, and plotZeroLine sits after it for that reason. The Y1 and Y2 labels that drawTitle prints are evidently refreshed inside that same call. So the title reads whatever values the previous pass left behind. On the first draw these are probably defaults, and on every later draw they are one plot behind. The simplest fix is to move drawTitle after plotPoints and widen the comment to list drawTitle and the labels as dependents. I prefer this to copying the label computation into drawTitle, which would duplicate ignition's logic.

The title is still drawn after clearRect, so the order of painting should not hide it. Whether the plotted curve and the title text overlap still needs a look.

A test should plot one data set, draw, then plot a second set with a different range and draw again. It should capture Y1 and Y2 at the moment drawTitle is called, for example through an override. For y values 0.25, 4 and 1 it should expect "0.25" and "4.0".